In OtherLoginFragment the two login pages are held in locals called registerFragment and registerFragment1, although one is the password login page and the other is the verification-code login page. Since the page order flips with Api.sIsInnerApi, these misleading names make the ordering hard to follow. Rename them for what they are, with no change in behaviour.

Right now the setup code creates a LoginFragment as registerFragment1 and a LoginViadentifyingCodeFragment as registerFragment. It then adds them to fragments in an order that depends on Api.sIsInnerApi. When the flag is true the code page comes first; otherwise the password page comes first. The comment already explains that the page index means a different fragment in each mode and that the SelectCurrentEvent index in selectViewPager follows this order. Both names say "register", and the only difference between them is a trailing 1, so it is very easy to swap the two branches by mistake.

I'm renaming them to passwordLoginFragment and codeLoginFragment and keeping both branches in their current order, so nothing changes at runtime. Both are locals, so nothing outside this block should depend on the names. It is still worth searching the file for any remaining references. A check should confirm that the tab order in each mode is the same as before.